The lottery calculator screen cannot load anything. Choosing a game and issue should bring up that draw's prize tiers, and entering numbers should show what they win. Today both requests are sent without an address, so they fail and the screen stays empty. The calculator should fetch draw details and prize results from the lottery service's query and bonus endpoints. It should also work with the same draw and prize-tier model the rest of the lottery feature now uses. That way the new game tabs and the history list open a calculator that actually works.

Right now `LotteryCalculatorFragment` makes two `ConfigRequestTask` calls, and both pass an empty string as the URL. The first sends `lottery_id` and `lottery_no`, reads `lottery_prize`, and fills the `prizes` list with one entry per tier. Each entry gets a name, an amount, and a win count of "0". The second also sends `lottery_res`. It walks the server's tiers and copies results onto local tiers whose `getPrizeName()` equals the server name, ignoring any it cannot match. With no address, the calls probably never reach the service and end in the failure callback. That is why the screen does nothing.

The fix is to give each call a real endpoint: "/lottery/query" for the issue lookup and "/lottery/bonus" for the prize calculation. I'll build both with `AppConstants.getUrl`, the same way the new `LotteryActivity` builds "/lottery/history". That keeps the host in one place rather than hardcoding a full address in the fragment. The query strings stay exactly as they are; only the URL argument changes.

The second need is the model. The fragment still imports `bean.LotteryResult` and uses its nested `Prize`. The lottery code is moving to `model.LotteryResult`, whose tier class is `LotteryResult.PrizeItem`, with the same getters and setters for name, count, amount and requirement. The history adapter is switching to that model as well. So I'll swap the import and change the three places the tier type appears: the `prizes` field, the name-matching loop, and the construction when parsing `lottery_prize`.

The comment on `prizes` says the same list instance is handed to the adapter in `initRecyclerView` and must only be mutated, never reassigned. I'll change just its element type and keep the instance. Whatever adapter receives it probably declares the old tier type too, so it still needs a look and likely the same rename. Name matching stays an exact `equals`, so a server tier whose name differs even slightly will still be dropped silently.

A test should pin down three things. First, the query and bonus calls hit their respective paths with the existing parameter strings. Second, parsing a `lottery_prize` array yields `PrizeItem` entries with count "0" in the same list instance. Third, a bonus response updates only the tiers whose names match.